The category picker fragment sets its toolbar icons (the checkmark and the back arrow) through the separate AppResources holder, while its title string already goes through the app's R class. Drawable identifiers should come from one source across the construction-documents fragments, so the icons stay right when resources change. The category picker should resolve its action icons the same way as its strings.

CategoryListFragment sets its right action to a checkmark and its left action to a back arrow twice: once in setupActions and once again in the later view setup. Both times the drawable ids come from AppResources.drawable, while the title uses R.string.category. AppResources is a hand-kept holder whose fields are public static int, not final. That makes them mutable and not compile-time constants, and nothing ties them to the ids the build actually generates. If a value drifts, or some code reassigns it, the toolbar shows the wrong icon or fails to resolve one.

I'll point the calls at R.drawable.vector_new_checkmark and R.drawable.vector_new_back, then drop the AppResources import, since it is no longer used. The PickerButtonListener indices stay as they are: 0 for the right checkmark, 1 for the back arrow. I won't edit the AppResources values in place, because that keeps the drift problem. ParticipantEditFragment, ParticipantDetailsFragment and AddressFragment already make the same swap. Before I build, I still need to check that R really declares these drawables. A test should check that both toolbar slots show the expected icons and that each fires its listener index.